Several source files in the com.obdelio.xmledit package have stray imports of com.obdelio.xmledit.view types (RectangleList, RectangleListImpl, GadgetList, GadgetListImpl). They sit at the top of the file, separated by blank lines and out of order. They should be folded into the regular import block so the headers read consistently.

This file opens with three imports, RectangleListImpl, RectangleList and GadgetListImpl from com.obdelio.xmledit.view. Each is set apart by a blank line and placed ahead of the com.obdelio.awtutil and gadget imports, in reverse alphabetical order. They look like they were prepended one at a time, perhaps when these types moved into the view package. Behaviour does not change. It is only noise in the header. I am moving them into the alphabetically sorted com.obdelio.xmledit block, right after the modeltool imports. They end up in the order GadgetListImpl, RectangleList, RectangleListImpl. The util import stays below with its blank-line separator. I am not switching to a wildcard import, because every other import in the file is explicit.

Several sibling files in the package have the same pattern, with GadgetList or RectangleList prepended, and they get the same treatment. While in Box I am also dropping a dead local in drawBorder. There, clip is set to null and later assigned from getClipBounds only if it is still null, so it can simply be initialised directly. No test is needed beyond a clean compile, which confirms that no import was lost in the move.